The view-binding classes, ViewPagerBinding among them, find each child view through a helper called r0.a_2.a. What it does is unclear from its name, and it ties generated-style binding code to an internal utility that few readers will recognise. The lookups should go through the standard AndroidX view-binding lookup, so the code reads like ordinary binding code and depends on a library API. The behaviour must stay the same: a missing view still ends up at the missing-id path, and the casts are unchanged.

In ViewPagerBinding's bind method, each view goes through the same steps inside a labelled missingId block. The code assigns a numeric resource id to the local id, calls r0.a_2.a(rootView, id), casts the result to the expected type (TextView, ImageView, LinearLayout, ViewPager), and breaks out of the block if the result is null. So id still holds the id of the lookup that failed when control reaches the code after the block. The problem is only the lookup call: r0.a_2.a has a name that says nothing, and every binding class depends on it.

I will replace each call with ViewBindings.findChildViewById(rootView, id) and add the androidx.viewbinding.ViewBindings import. Everything else stays as it is: the id values, their order, the casts, the null checks and the labelled break. Going through androidx keeps the API contract clear. That contract is a child lookup under rootView that returns null when nothing matches, and it fits the existing null checks. I am not rewriting the block into separate checks or Kotlin-style lookups because that would change far more than the call. The sibling bindings (CardItemBinding, GridTextBinding, ItemDetailBinding2 and others) need the same edit so that no call to r0.a_2.a is left. After that I need to check whether the helper has any other callers before anything is done with it. The build must also have the viewbinding artifact on its classpath.

A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and check that the failure names that id. A view of the wrong type at an id should still throw ClassCastException at the cast.